The click handler behind the session/redirect alert in ResponseHandler is named DialogClickListener. That generic name gives no hint that it exists to route the "login" and other redirect dialogs. Give it a name that says what it does, so readers and call sites can tell it apart from other dialog listeners.

Right now ResponseHandler builds an alert whose button depends on redirectScreen. For "login" it adds a positive "Ok" button wired to DialogClickListener(this, 0). For anything else it adds a negative "OK" button wired to DialogClickListener(this, 1). Elsewhere the project is moving inline dialog lambdas into named, purpose-specific listeners. The help-and-feedback screen, for example, now uses a feedback-specific listener and a generic action listener. A class called simply DialogClickListener is ambiguous next to those and hides that it is tied to redirect handling.

I'm going with a straight rename to RedirectDialogListener, changing only the import and the two constructor calls. The button labels, the positive/negative choice, the action indices 0 and 1, and the `this` argument all stay as they are, so behaviour does not change. The class file itself still has to be renamed, and any other users of the old name need updating. I still need to search the project for those before the build will pass. A test should confirm that the "login" path still triggers action 0 and other screens still trigger action 1.